When the bring-into-view path in SwitchTask (case 5) receives the scrollable container's coordinates, it forces them to a narrow `Coordinator` type. Any other kind of layout coordinates would fail at that point. The case should accept any `LayoutCoordinates`, so that local bounds are computed for every layout, not only one implementation.

Case 5 of SwitchTask unpacks three arguments. It casts arg1 to `BringIntoViewNode`, arg2 to `Coordinator` and arg3 to `BoundsProvider`, then calls `BringIntoViewNode.localBounds(owner, scroll, boundsProvider)`. The cast to `Coordinator` is stricter than the operation needs, because computing local bounds relative to the scroll container only requires a coordinate space. If the caller passes some other `LayoutCoordinates` implementation, the cast throws ClassCastException before bounds are ever computed.

The fix is to widen the cast to `LayoutCoordinates` and add its import. Keeping the `Coordinator` cast and converting upstream would spread the coupling instead of removing it. `localBounds` probably needs its parameter widened to `LayoutCoordinates` too, and I still need to check that and any other callers. The null-bounds behavior, where this case returns null rather than the unit, stays the same. A test should pass a non-`Coordinator` `LayoutCoordinates` and check that the expected rect comes back, and that null bounds still yield null.